Visibility calls across the app's screens pass bare numbers such as 0 and 8, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. They should use Android's named visibility constants, with behaviour unchanged.

In the hospital list adapter's bind code, `unitNameView` and `levelView` are made visible with `setVisibility(0)`. A comment notes that 0 is View.VISIBLE. The same pattern appears in other adapters and handlers, which also pass 8 for hidden-and-collapsed views. I am writing `View.VISIBLE` directly instead of keeping the number plus a comment, because the comment can drift from the code. `View.VISIBLE` is a compile-time constant equal to 0, so the compiled behaviour is identical and the now-redundant comment can go.

Wherever I switch to the constant, `android.view.View` has to be resolvable. This file probably already imports it, since `itemView` is a View, but that still needs a look. Some other classes need the import added. A test only needs to pin down that, after binding a row, the unit name and level views are visible and still carry the hospital's unit name and level text.